The cart tests break as soon as a screen starts an extra activity before the one the test expects. That happens, for example, when a click also opens a side screen or a dialog-backed activity. Today each helper takes only the single next started intent and assumes it is the target screen. Any extra start therefore makes the settle, address, shop-pick, submit and follow-on navigation steps fail, or point at the wrong screen. The tests should instead find the screen they care about by its class, whatever else was started around it. New flows such as coupon selection can then be tested without flakiness.

Right now the shared base class and the individual tests all pull `shadowOf(activity).getNextStartedActivity()` or `getNextStartedActivityForResult()` once. They then either assert on the component class name or trust that it is right. `settle` assumes the first started intent from the cart is the order form. `addAddressFromOrder` asserts that the class name ends with "MyAddressActivity". `submit` asserts an exact match on `OrderPayActivity`. `pickShop` doesn't check at all. The Robolectric queue hands back the most recent start first, so any unrelated start that lands later makes the helper grab the wrong intent. The new flows I want to cover, such as coupon selection from the order form and more screens reached from payment success, make that more likely.

I'll add two static helpers to the base class. `started(Activity, Class)` drains the started-activity queue and keeps the last intent whose component class name equals the class's name. `startedForResult` does the same over the for-result queue and returns the `IntentForResult`, so callers still get `req.intent` for `receiveResult`. Draining the whole queue matters: it leaves nothing stale for the next call to trip over. Taking the last match dequeued, not the first, means the earliest start of that class is the one kept, since the queue returns the newest start first. A later start of the same class gets discarded. I also skip intents whose component is null, such as implicit intents for sharing or payment apps, so they can't throw. One could filter by intent action or add a counting helper, but every call site already knows the target class, so matching by class is the simplest contract.

With the helpers in place, the class-name assertions in `addAddressFromOrder` and `submit` become redundant. A non-null result already proves the class matches, so only `assertNotNull` stays. The same replacement applies across the product, pay, assets and order tests. Each `getNextStartedActivity` plus `assertEquals` on the class name becomes `started(...)` plus a null check.

One subtle spot is the pay-failure case, which asserts that nothing started. With class filtering that would only assert that no `OrderSuccessActivity` started. So I'll also assert that the pay screen is not finishing, which keeps the test as strong as it was in spirit. Since draining empties the queue, a helper called twice on the same activity returns null the second time. The callers here only ask once per click, so that's fine, but it's worth keeping in mind.

The tests themselves pin this down. Settle, address, shop, coupon and submit each have to resolve to the intended screen even when other starts are queued. A missing screen still shows up as a clear null failure, and the settle message includes the last toast. The coupon test also exercises `startedForResult` end to end through `receiveResult`.